Precipitation totals that use the same update interval (for example two "weekly" totals) interfere with each other. The sampling interval and reset trigger configured for one total are overwritten by whichever total is constructed last, so a rain total can rebaseline on the snow total's trigger day or use its sampling window. Separately, asking a precipitation total for its maximum with stats reset reports the wrong amount for the period that is ending. Each total should keep its own schedule, and that maximum call should return the accumulated total for the closing period.

Right now the per-total schedule lives inside the Interval enum. Interval carries a mutable interval (the sample interval in milliseconds) and a mutable trigger. The constructor writes this.interval.interval from the sensor's sampling.interval property and this.interval.trigger from the update.trigger property. Enum constants are singletons, and the class comment says so, so every PrecipitationTotal that picks, say, the weekly constant shares one pair of fields. isTrigger compares calendar.get(interval.selector) against interval.trigger and passes interval.interval to isFirstInterval. The rebaseline in putData also writes back into interval.trigger. So the last total constructed wins, and one total's reset can move another's trigger.

The fix is to make the enum carry only immutable data, lifetime and selector, and to move the sample interval and trigger onto the PrecipitationTotal instance. Those become plain instance fields, sampling and trigger. schedule() stays on the enum because it works from the selector and the value it is given. Keeping per-instance state in a shared enum and synchronizing access would not help, because the values are different per instance anyway. The sampling field needs its own name because interval already refers to the enum. putData then writes trigger = interval.schedule(trigger), and isTrigger compares against trigger and uses sampling.

maximumValue(stats) sets reset |= stats and then returns currentValue(). That order looks like it reports 0 after the reset is flagged, not the period's total. I'll read currentValue() into a local first, then set the flag, then return the saved value. A following currentValue() still reads 0, which is the rebaseline behaviour the existing tests expect after reset(true).

Tests should pin down both things. First, maximumValue(true) returns 3.45 after counts of 2000 and 2345, and currentValue() is 0 right after. Second, take a weekly rain total with tomorrow as its trigger, then build a weekly snow total with today as its trigger and a one-day sampling interval. The rain total must still accumulate, 3.45 after 2000 and 2345, and not rebaseline on snow's settings. The reference file for "rain" should be deleted beforehand so the first count becomes the reference.